Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The code only works because 0 happens to mean "pixels", and a few call sites carry a comment explaining that. Anyone reading the code has to already know that value, or find the comment, to see that the adaptive font sizes are applied as raw pixels. The same literal is repeated in many places. The code should state the unit explicitly and readably wherever a scaled font size is applied, with no change in how text looks on screen.

Right now each adaptive text size in SponsorActivity goes through setTextSize(0, AdaptiveUtil.getFontSize(...)). That covers the header title, the detail label, tv_text, and the popup's two labels and two EditTexts, which share one precomputed size. The first argument is the unit. 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the framework treats the second argument as a pixel count and does not rescale it. That is correct, because AdaptiveUtil already turns the design size into a screen-specific pixel value. The trouble is readability. A bare 0 says nothing about its meaning, and the only thing keeping a reader from assuming sp is the comment above the header title call. CopyOfMainActivity, GroupListByShareActivity and AddCommodityInfoActivity follow the same pattern and carry the same kind of comment.

My fix is to use the named constant TypedValue.COMPLEX_UNIT_PX in every one of these calls and import android.util.TypedValue. Once the constant is in place the explanatory comment repeats what the code says, so I'll remove it. I considered a local helper such as setPxTextSize(view, size) on BaseActivity, or a wrapper in AdaptiveUtil. That would shorten the calls, but it adds an indirection for a single argument, and CopyOfMainActivity extends FragmentActivity rather than BaseActivity, so a base-class helper wouldn't cover it anyway. Spelling out the framework constant keeps each call self-explanatory and uses the standard idiom.

Behaviour must stay exactly the same. The constant's value is 0, so the argument the framework receives doesn't change. The values passed in don't change either: the getFontSize design sizes 30, 25 and 24, and the shared size in the popup. The one thing to watch for is a call that uses the one-argument setTextSize(float), which means sp. Those aren't part of this and shouldn't be touched. I also need to be sure I replace only the unit argument and never a literal 0 that means something else. Every call site I'm editing has 0 in the unit position.

The same replacement applies to the other activities that use this pattern, each with its own import. Probably a few more files than the ones I've checked, so I'll search the project for setTextSize(0 to catch them all. There's no real logic to unit-test here. A reasonable check is that the project compiles with the new imports and that a rendered TextView, for example tv_head_title, reports a getTextSize() equal to the AdaptiveUtil value both before and after the change, which confirms pixel units are still in effect.